The deposit top-up test in PaymentJobsTest starts the transfer screen directly for the deposit-replenishment kind. It then picks both the source account and the deposit. Real users reach this flow through the deposit's own action in the products list. The test should start from that product action so it covers the path users take.

Right now topUpADepositFromAnAccountInAnotherCurrency calls TransferJobsTest.open with TransferType.DEPOSIT_REPLENISHMENT. That helper currently goes through TransferActivity.TransferLauncher. The test then calls pickAccount twice: once for the source account 2470001000000011 and once for the deposit 2470001000000045. TransferJobsTest.open is being reworked to tap the kind's label in the Transfers tab of the main screen. That is a fair way to reach generic transfers, but a deposit top-up is normally started from the deposit itself. So I'd rather open it with ProductsTabTest.productAction on 2470001000000045, tapping R.string.deposit_replenishment and expecting a TransferActivity.

Starting from the deposit should already fill in the target. The second pickAccount goes away, and the TransferType import along with it. I still need to check that productAction really pre-selects the deposit. If it doesn't, the later amount and OTP steps would fail for the wrong reason. The test should pin down that this product action lands on the transfer screen with the deposit already chosen, and that choosing only the source account lets the top-up go through.